The series view model is hard to read and easy to misuse. Most of its methods name their only argument `y`, so it is unclear at a glance whether a method takes a profile, a series or a history record. The Xtream series loader also takes the server address last, after the username and password, while the movie side is moving to address, then username, then password. I want the series methods to use meaningful argument names and the series loader to take its arguments in that same order, so both loaders read alike and callers are less likely to pass credentials in the wrong slot.

At the moment, every favourites and history method in SeriesVM except getSeriesHistory takes a parameter called `y`: getFavSeries and getHistorySeries take a Profile, insertFavSeries and deleteFavSeries take a Series, insertHistorySeries takes a Series, insertSeriesHistory takes a SeriesHistory and insertSeriesWatchHistory takes a SeriesWatchHistory. The behaviour is fine. Favourites are stored as a copy with type "-8", history as a copy with type "-7", and the loads run on Main and feed appendSeries. The name tells a reader nothing, though. Nearby, getSeriesHistory already uses `profile` and `series`, so I am renaming to `profile`, `series`, `history` and `watchHistory`. None of these bodies change in what they do, only in which name they read.

The more consequential part is getAllXstreamSeries. Today it takes profile, user, pass and server, and calls repository.getAllSeries(user, pass, server). MovieVM.getAllXstreamMovies is moving to url, user, pass and calls repository.getAllMovies(url, user, pass). The repository's series call should follow the same ordering, so I am reordering the view model's parameters to profile, url, user, pass and passing them in that order. I could keep the old view-model signature and only reorder the arguments inside the call. That would leave two conventions side by side for the same concept, which is exactly the confusion I want to remove. I am also renaming `server` to `url`, which probably matches what the value actually holds, but the callers still need a look to confirm that.

The main risk is that url, user and pass are all Strings. Every existing positional call site of getAllXstreamSeries will still compile after the reorder while passing the wrong values. I need to find each caller and update it, ideally to named arguments. I also need to check that repository.getAllSeries really expects url first now, since a mismatch there would compile just as silently. The parameter renames on the other methods only break callers that use named arguments with `y`, which is unlikely, but worth a search.

A test should fake the repository and assert that getAllXstreamSeries forwards url, user and pass to getAllSeries in that exact order. It should also check that only SUCCESS emissions reach the mapping. For the renamed methods, tests should check that insertFavSeries stores a copy with type "-8" and insertHistorySeries stores one with type "-7", and that the caller's Series keeps its own type in both cases.